The watch list pager adapter extends a class imported as `l` and overrides methods named `e`, `u` and `g`. No such names exist in the AndroidX fragment library, so the adapter does not compile. It should build against the real pager adapter API so that each watch list appears as its own titled page again.

`WatchListPagerAdapter2` takes a `FragmentManager` and an `ArrayList` of `WatchListModel.WatchList`. It is meant to give the page count from `watchLists.size`, build a page for each position, and return the list's name as the page title. Right now it imports `androidx.fragment.app.l` and overrides `e`, `u` and `g`. It is unclear what those names refer to. Nothing in `androidx.fragment.app` matches them, so the class cannot be resolved. The method bodies already line up with the standard pager contract: count, item and page title.

I'll make it extend `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. Watch lists are user data and can be numerous, and the state adapter discards fragments for pages that are off screen. I'll rename the overrides to `getCount`, `getItem` and `getPageTitle`, and leave their bodies alone. The single-argument constructor is deprecated but still valid. Callers elsewhere in the project probably need the same cleanup, and I still need to check them. A test should confirm that the count equals the list size and that each title matches `getName()` at its index.